The analytics helper methods have inconsistent, overlapping names: trackAnnotatedEvent, logEvent, logEventByName and similar, mixed in with trackLabeledEvent and trackSegmentEvent. Call sites in the listing header, widgets, contacts and mortgage screens should all use one consistent naming scheme, so it is clear which variant to pick and so that events keep being recorded unchanged.

HeaderView reports two listing-detail events through HsAnalytics.trackAnnotatedEvent. The first is "open directions" with the label "from ldp". The second is "open photo viewer". Each passes a category, action, optional label, two nulls and the HomeAnnotation. The HsAnalytics API is being renamed so that every tracking call starts with "track" and the suffix describes the arguments it takes. Under that scheme the six-argument annotated variant becomes trackEventFull. The category, action and label strings stay exactly as they are, so reported event names should not change. The trackSegmentEvent call next to the photo viewer is already consistent, so I leave it alone.

This is a pure rename, not a new overload kept alongside the old one. Keeping both names would bring back the ambiguity I'm trying to remove. That means every caller has to move at once. That includes PdfViewerFragment, MortgageRequestFragment, RequestInfoView, MapDirectionsWidget and AgentWidget, plus the logEvent and logEventByName callers in the contacts and MLS screens, and probably others I still need to grep for. The test to pin down is that the project compiles with no remaining old names. Ideally a test should also check that the renamed method sends the same category, action and label with the annotation attached.